When a request to the router fails, the app needs one consistent way to turn the failure into text for the user. A wrong password, no reply, a failed login, a busy router or any other error should each get a clear message. A setting the router accepted but reported an error in should be treated the same way. Errors counted by the task runner also need a message. The classes that talk to the router no longer import the result mapper they used, so they currently have no shared place to get this text.

Today the imports in RouterHelper and NetworkDeviceManager are being moved to the `util`, `error` and `async` packages, and their imports of `ResultMapper` are dropped. So the code that turns a `Bufpkt2.ResultCode`, a `NapicdResult` or a task-runner `ErrorCode` into a string needs a new home. `ImageUtils` already sits in `util` and already takes a `Context` for its Wi-Fi helpers, so I'm putting the mapping there as static helpers rather than bringing back a separate mapper class. The `PacketApi` helpers only find the target router, open a session and convert between the small `PacketResultCode` enum and `Bufpkt2.ResultCode`. They don't produce any text, so they aren't the right place for this.

The mapping groups the codes into messages. `BUFPKT2_ERROR_PASSWORD` gets the password message. No-reply, connect and socket errors share the no-reply message. The login error gets its own message. The NACP proxy busy code and the NAPICD "setting busy" code share the busy message. Every other code falls back to a generic request message with the numeric code filled in, and task-runner `ErrorCode`s always use that generic message. A `NapicdResult` carries its own error code, and I turn that into a request status by adding 1000 to its value and looking it up with `fromCode`. That way both kinds of failure go through one switch.

There are edge cases to check. I need to confirm what `Bufpkt2.ResultCode.fromCode` returns for a value with no matching entry. If it returns null, the switch would throw. Success is not given a message of its own, so callers should only ask for text on failure. The five string resources and the `%d`-style argument in `err_router_request` still need a look in the resource files. A test should check each grouped case, that the fallback text contains the code, and that NAPICD error value v maps to status 1000 + v.